The show, series and show-more pages have no "add to my list" action. A signed-in user cannot put content on their watchlist from a page. They should be able to add it there, and the stored watchlist should then reflect the addition.

Today WatchlistDataSource only reads. Its sync fetches the watchlist from apiDataSource using the bearer token from sharedPrefDataSource, maps each tile through ApiModelMapper, and pushes the result into the watchlist BehaviorSubject. Nothing writes to the server. The API interface gains a POST to "watchlist" that takes the id in a body map and returns a Completable. The data source needs a matching add(id) that sends the same "Bearer " header as the read.

When the call completes I chain sync() through doOnComplete. I do that instead of inserting a tile into the subject locally because the server's list is the source of truth, and I have no mapped tile for a bare id. If the call fails, no sync runs and the error reaches the caller, probably DetailViewModel.addToWatchlist, which can surface it. A test should pin down the header and body passed to addToWatchlist, and check that getWatchlist is requested again only after a successful add.